The video cut screen relies on utility calls whose names say nothing about what they do. One call formats the clip start, end and total length, and another shows a message when the user tries to cut without choosing a range. Nobody can tell from the code what format the times appear in or whether the device's time zone affects them. I want these replaced with clearly named, standard helpers. The times should show as minutes and seconds, matching the real clip position on every device. The empty-range refusal should still show its short message.

Right now `CutFragment` sets `secondTextView` to the whole duration once the track view has loaded the video. In `clipRightSliderChange`, and in the other slider callback, it stores `tailorStartTime` and `tailorEndTime` and fills `firstTextView` and `secondTextView` through `Q_2.a(long)`. In `cutVideo`, if both stored times are still 0, it calls `W_2.a(R.string.video_cut_null_tip)` and returns before `VideoProcessorHolder.processor.cut` runs. It is unclear what `Q_2` and `W_2` actually do. That is the problem: I cannot check the time format, and I cannot reason about how it behaves across time zones.

I'll switch to the named helpers from the same utilcode package. The empty-range message becomes `ToastUtils.showShort` with the same string resource. For the times I'll use `TimeUtils.millis2String(long, DateFormat)`. A millisecond count from the track view is a length of time, not a moment on a calendar. If I format it with the device's default zone, any offset that isn't a whole number of hours, such as a half-hour zone, would shift the minutes shown. The overload that takes only a pattern string would pick up that default zone. So I'll pass a `SimpleDateFormat("mm:ss")` whose zone is set to UTC. An offset of a whole number of hours would only move the hour field, and this pattern doesn't display hours anyway.

I'll keep one static formatter and set its zone in a static initialiser, rather than building a new formatter on every slider move. Slider callbacks can fire many times during a drag. `SimpleDateFormat` isn't thread-safe, so sharing it depends on these callbacks arriving on the UI thread. That is probably true for a view listener, but it is worth confirming in the track view library. The pattern has no hour field, so for a video of an hour or more the minutes wrap. I need to check which durations this screen has to handle, rather than assume the display is fine for long videos. The zero-and-zero check in `cutVideo` stays exactly as it is.

The same cleanup belongs across the edit screens. `CompressFragment` moves to `ToastUtils` and `ConvertUtils.byte2FitMemorySize`, and its listener becomes a named `MainThreadEditorListener`. `AddTextFragment` moves to `ResourceUtils`, `GsonUtils`, `KeyboardUtils`, `ImageUtils` and `FileUtils`. `VideoEditingActivity` moves to `FragmentUtils`, `FileUtils`, `PathUtils` and `ToastUtils`. In this file, the imports for `TimeUtils`, `ToastUtils` and the `java.text`/`java.util` classes replace the two unclear ones.

A test should pin down the formatting. 0 ms should render as "00:00" and 65,000 ms as "01:05". Both results should hold with the JVM default zone set to something other than UTC, including a half-hour offset. A second check should confirm that with both clip times at 0, `cutVideo` shows the null-range message and never reaches the processor's `cut`. Once a slider has moved, the stored start and end should be passed through unchanged.